Directional blocks that store a facing take it from the local client player when they are added to the world, not from whoever placed them. On a server there is no client player, and in multiplayer it can be the wrong player. Facing should come from the entity that placed the block.

Today func_149726_b runs when the block is added to the world. It fetches the local client player through Minecraft.func_71410_x().field_71439_g. If that player and the world are non-null, it writes a quarter-turn index from field_70177_z as metadata. On a dedicated server that client class should not exist at all. In multiplayer the local player is often not the one placing the block. Any block added without a player, such as world generation, also picks up whoever is looking on the client.

The hook I want is func_149689_a, the on-placed-by callback. It receives the EntityLivingBase placer and the ItemStack directly. I drop the Minecraft and EntityPlayer imports and import EntityLivingBase. The existing null checks on entity and world stay, so a null placer still skips the metadata write. The call that follows the check still runs either way. The yaw maths is unchanged because field_70177_z exists on EntityLivingBase.

The same swap applies to every other generated directional block, and I update the doc comments to refer to the placer. A test should place the block with an entity at a known yaw, for example 90, and check that metadata 1 is written. It should also check that a null placer leaves the metadata unchanged.